The method every step item calls after its state changes is named clearSession, but it doesn't clear any session. It advances the step navigator when one is present. The misleading name makes the flow code hard to follow. Rename it so the name says what the method does, and keep behaviour identical.

In DeviceItem, clearSession reads navigator into a local StepNavigator and only acts when it isn't null. The comment there notes that otherwise nothing advances. TextInputItem overrides it to call navigator.goNext() when navigator is non-null. Callers include this Bluetooth connect step, which calls it after refreshing the device list, in onDataChanged, and after a status reply sets connectionVerified and resets retryCount. The text fields, select items, GpsItem, WeldingPresenter, FittingConnectStep and ProgressCallback also call it. None of these callers expect anything session-like to happen. Each one is saying "my state changed, let navigation move on". So updateNavigation is the honest name.

This is a pure rename. I change the base declaration in DeviceItem, the override in TextInputItem, and every call site together so nothing resolves to the old name. I keep no deprecated alias, because an alias would keep the confusing name alive. I still need to search for any other subclass overriding clearSession. Such an override would silently stop overriding, and the annotated TextInputItem override would fail to compile if I missed it. Existing flow tests should pass unchanged. A useful check is that a step still advances on a verified status reply and does nothing when navigator is null.